The billing method detail screen reaches straight into the internals of the payout view model, reading the bank list through a public field and then through the inner flow object. Related classes are moving their state behind accessors, so this screen must stop relying on those raw fields. It should also hand its fragment accessors to the view model resolver with an explicit function type. The screen must still show errorText only when the bank list has entries and passwordField only when it is empty, and the two view models must keep their current owners.

Right now onViewCreated fills in the method details and then sets two visibilities from the same value. That value is the payout view model's bank list, read as bankEnabledFlow.flow.getValue(). errorText gets 0 (View.VISIBLE) when the list is non-empty and 8 (View.GONE) otherwise. passwordField gets the inverse, so the two are never visible together. The read reaches two levels into PayoutViewModel's internals, a field and then a field inside it. That ties this fragment to how the view model stores its state.

The same kind of access is being replaced in nearby classes. The click listeners now call getViewModel(), getCountdownJob(), getSharedViewModel().getStatus() and PostCollectionsDetailActivity.Companion.getPopupOptions() instead of reading fields. I plan to do the same here and read the list through getBankEnabledFlow().getValue(). I still need to check that PayoutViewModel exposes that getter, and that its getValue() returns the current list just as the inner flow did. I'll keep the Collection and List casts, because only the access path changes. The visibility conditions stay exactly as they are.

In the constructor, ViewModelResolver takes the FragmentAccessor as its last argument. Other call sites now cast such arguments to Function0, for example the SwitchAction passed to setOnCompleteCallback. I'll add the same explicit Function0 cast for both resolvers so the call matches the parameter type. This probably means FragmentAccessor implements Function0, which I should confirm. The store providers still receive the accessors as before, with the same ids: 26 and 4 for PaymentViewModel, 25 and 3 for PayoutViewModel. So the view models keep their current owners.

One edge case is a bank list that is empty when the view is created. errorText must then be hidden and passwordField shown, and the reverse when the list has entries. A test should set the payout view model's list both ways and check that exactly one of the two views is visible each time. It should also confirm that both view models still resolve in this fragment, and that the back button still gets its click listener.